The POI map screen, and several sibling fragments, no longer build or work. Their view bindings and click handlers carry no view ids. They also call a host-activity accessor and a delegate that the current fragment base classes do not expose. The position button and the navigation button on the map need to bind and respond again, and the toolbar title still needs its right margin.

In PoiMapFragment, the `@BindView` on `imgPosition` and the `@OnClick` handlers on `setPosition` and `runNavigation` have no resource ids. ButterKnife needs an id for each, so nothing can bind and the processor probably rejects them outright. `onViewCreated` finds the toolbar title through `getHostActivity()`, and `runNavigation` goes through `delegate.navigateToRoute()`. Both seem to be leftovers from an older base-class layer. I'll give each annotation its id: `R.id.img_position` for the image and its click handler, and `R.id.img_zoom_out` for `runNavigation`. I'll use the standard `getActivity()` for the title lookup and call `navigateToRoute()` directly on the map base class. The sibling fragments (regions, POI list, participants, arrival detail) get the same treatment, so the fix stays consistent and isn't a one-off shim.

`onViewCreated` runs while the fragment is attached, so `getActivity()` should be non-null there. The title lookup still throws if the host lacks `R.id.toolbar_title` or its parent doesn't use MarginLayoutParams. I'm leaving that as it is. I still need to confirm that `navigateToRoute()` is reachable from BaseMapFragment. A test should check three things: a click on `img_position` runs `setPosition` and tracks "MY_POSITION_BUTTON"; a click on the `img_zoom_out` view starts navigation; and the title's right margin is 72 dp.